In rememberGlowPulse, the animated phase is held as a State object and then unwrapped by a separate delegated local. The extra step adds clutter for no purpose. The phase should be read directly as a float, and the glow alpha and radius scale should behave exactly as they do today.

Right now rememberGlowPulse keeps the State<Float> that transition.animateFloat returns in phase. A second line, `val value by phase`, delegates to it, and alpha and radiusScale are interpolated from value. That indirection serves no purpose. I can delegate straight from animateFloat with `by`, so phase itself becomes the float, and both interpolations read phase. The getValue delegate import is presumably already in the file, since value uses `by` on a State. I still need to confirm that.

Behaviour stays the same. The delegated read happens at the same point during composition, so recomposition still follows the animation. The outputs are unchanged too: alpha goes from minAlpha to maxAlpha, and the radius scale goes from minRadius to maxRadius, as the reversing phase moves between 0 and 1. A test or preview at phase 0.5 should still give the commented defaults of alpha 0.375 and radius scale 1.015.